TradeObserver casts the result of the trade screen's handler accessor to the merchant handler type before it reads the offers. The cast is redundant and brings in an import that is otherwise unused. The code should read the offers straight from the handler with the same behaviour, so the observer is easier to read and matches the cast cleanup going on elsewhere.

In both the tick path and capture(), TradeObserver reads offers as ((class_1728) screen.method_17577()).method_17438(), with active in place of screen in capture(). The screen is probably typed generically over its handler, so method_17577() probably already returns class_1728. If so, the cast does nothing at runtime and only adds noise, and class_1728 is imported for this cast alone. I'm dropping the cast and calling method_17438() directly on the accessor's result, and removing the import. Before that, I need to confirm that the declared types of screen and active really carry the merchant handler as their type argument. If either is a raw or broader screen type, removing the cast breaks compilation instead of simplifying anything. The same cleanup of redundant casts and needless qualification is happening in LegacyScreen and LedgerController.

Nothing else changes. The isEmpty early returns, the fingerprinting and the trade mapping stay as they are. No new test is needed: a successful compile shows the types line up, and the existing trade capture checks should still pass unchanged.